In WeixinPay's getSignToken, the list holding the sorted map entries is named infoIds. That name says nothing about what it holds, so the signing helper is harder to read than it should be. It should get a name that matches its contents, and behaviour must not change.

getSignToken copies the map's entry set into an ArrayList and sorts it by key with an anonymous Comparator. It then loops over the sorted entries and builds a StringBuilder from each key and value. The variable is called infoIds, but it holds Map.Entry objects, not ids. Anyone reading the loop has to check the declaration to see what they are iterating. I'm renaming it to entries, which says exactly what it is, and updating its two other uses: the Collections.sort call and the enhanced for loop.

I considered wider tidying, such as replacing the anonymous Comparator or the manual sort with a TreeMap. I'm choosing not to here, because the point is a rename with zero behavioural risk in a method that produces a signature. The key-check condition in the loop probably needs its own look as a separate change. Since the variable is local, nothing outside the method is affected. A test that signs a fixed map with a fixed key and compares the result to a known value would confirm the output is unchanged.